In the deep-link and password-recovery presenters, the field holding the BeaconEligibility instance is named loginManager, though the class already has a LoginManager in authManager. This misleads readers about which object runs the eligibility check. Rename it so the name matches what it holds, with no behaviour change.

DeepLinkPresenter keeps three singletons. authManager holds LoginManager.getInstance(), sessionManager holds Analytics.getInstance(), and a field called loginManager holds BeaconEligibility.getInstance(). completeLogin calls loginManager.checkEligibility(activity, response, listener), so at that call it reads as though the login manager runs the check, even though authManager is the real LoginManager. RecoverPasswordPresenter has the same misnamed field and makes the same checkEligibility call inside handleSuccess. I'll rename the field to eligibility in both classes, since that names what it holds. I'll leave authManager and sessionManager alone. sessionManager also doesn't describe Analytics well, but keeping this change to the one confusing field keeps it small.

The field is private and final, so the rename covers only its declaration, its assignment in the constructor, and the checkEligibility call. The listener type BeaconEligibility.LoginListener and the existing comments stay the same, and so does the order in which tracking happens after onSuccess. Nothing changes at runtime, so no new test is needed. A build and the existing presenter tests should be enough to confirm that no reference to the old name remains.